The drop-off point card builds its image's content scale through `ContentScale.Companion.d()`, an accessor whose meaning is unclear and which probably does not resolve against the public Compose API. The card should compile and scale its image to fill the card's width.

Right now the card picks a painter from `imageRes` and passes `ContentScale.Companion.d()` into `ImageKt.Image`. The modifier is `SizeKt.h(companion, 0.0F, 1, null)`, which probably means fill max width. So the intended scaling is most likely FillWidth, and the public getter for it is `ContentScale.Companion.getFillWidth()`. One related class in this set moves from synthetic `$default` entry points to public API calls, and that pattern points to `d()` being an unresolvable name rather than a real member.

The related classes use shim wrappers, and I could add one here too. It isn't needed, because `ContentScale.Companion` already exposes a plain public getter. I'll call it directly and leave everything else alone: the argument position, the `$composer`, the flags 25016 and the default mask 104. I should check other call sites for the same `Companion.d()` form. A compile check is the first test. A UI or screenshot test should then confirm that the image spans the full card width and keeps its aspect ratio.